Some local variables in the activities have names that mislead or mean nothing. In HomeActivity.clearSession, the KeystoreHelper is called `reader`, yet it is used only to encrypt values. These names should describe what the variables hold or do, so the code is easier to read, with behaviour unchanged.

clearSession builds a KeystoreHelper into a local named `reader`. It uses it twice to encrypt a single space under the "_SBD_KEYSTORE_ENCRYPTION" alias, and stores one result under "UID_KEY" and the other under "PWS_KEY". It then sets the two fingerprint booleans to false. Nothing here reads anything, so `reader` suggests the wrong role. I'll name it after its type, `keystoreHelper`. That is neutral and matches how the other activities are being cleaned up, for example `email` becoming `hasEmailAccount` and `tempcontacts` becoming `addedContacts`.

This is a pure rename of a method-local variable. No field, preference key, alias string or call order changes, so there are no edge cases and no callers to touch. The only thing to confirm is that no other `keystoreHelper` identifier in the enclosing scope collides with the new name. A test of clearSession should still assert that both keys hold the encrypted blank value and that both fingerprint flags are false afterwards. It will probably need the keystore mocked.